The filter result handler hands a chosen filter back to each editing screen (hot frame, free style, frame, editor, collage) through a template-view method called runAction. That name says nothing about what the call does, which is asking the template view for the input the filter should apply to. EditorActivity's shared default is also exposed under a lowercase field name that reads like an instance variable. Callers are getting hard to follow. I want these call sites to read plainly as filter-input requests and the constant to look like a constant, with no change in behaviour.

Right now every branch of this handler's switch casts the activity to its concrete type, fetches getTemplateView(), and calls runAction with an index and a new DeferredActionLambda built from the bitmap, the filter name, the activity and a trailing int. The index is 1 for hot frame, frame, editor and collage, and 0 for free style. The trailing ints are 7, 6, 4, 3 and 2. Each branch guards on intValue: 0 for most, 2 for free style. Then it returns unit. The editor branch also reads EditorActivity.defaultValue into a local. The trouble is only in the names. runAction is generic, and at these call sites it always means "ask the template view for the filter's input and run the deferred lambda with it". defaultValue looks like mutable per-instance state even though it is read statically.

I am renaming rather than wrapping. A new helper that forwards to runAction would leave the vague name in place on the template view and give two ways to make the same call. The rename happens at the declaration, so these call sites have to follow. The same goes for the constant: EditorActivity.DEFAULT_VALUE in upper snake case says it is a fixed shared value.

Nothing else here should move. The index argument and the trailing int passed to DeferredActionLambda stay paired with their activity, as the existing comment asks. So do the intValue guards and the unit returns. The casts stay as they are. The checkNotNullParameter calls on filterInputSource also keep their "<unused var>" message. The template view's method declaration and the EditorActivity field need renaming alongside this. So does every other caller of runAction and of defaultValue elsewhere in the project, which I still need to search for. If runAction serves purposes other than filter input somewhere, the rename would mislabel those callers, so that needs checking before I commit to it.

Since behaviour should be identical, a test should pin the dispatch per case. For each activity type and matching intValue, the template view should receive the same index and a DeferredActionLambda carrying the same trailing int as before. When intValue does not match, no request is made and unit is still returned.